The rich page should emit client components only for what the client needs, and an output text with id 'hi' should get none. Setting oracle.adf.view.rich.automation.ENABLED to true should give every component of the page its client peer, so automated testing tools can reach it. Both behaviours need tests.

RichPageTest already checks that the rendered page carries the boot partition, the AdfPage.PAGE object and a client component for the panel header 'ph'. It does not check the other side, that a component with no client need produces no peer. I want a negative check that the page lacks "__addComponent('AdfRichOutputText','hi',". That pins down the default pruning. It needs assertFalse imported beside assertTrue. A short comment should point to the automation case, which is where that peer is expected to appear.

The counterpart lives in a new AutomationTest. It sets oracle.adf.view.rich.automation.ENABLED to "true" as an init parameter on the WebAppContext before the first request. The parameter is probably read once per application, so it has to be in place before rich.jsp is first rendered. The test then expects peers for both the output text 'hi' and the panel group layout 'pgl'.